When the Oracle table catalog is built with a table-name filter, object tables still show up even when they don't match it. Plain tables and views honour the filter, but rows from USER_OBJECT_TABLES are always listed. A filtered catalog should contain only matching objects, whatever their kind.

The catalog query is a UNION of three SELECTs. The first reads the user's tables and the second reads USER_VIEWS. The third reads USER_OBJECT_TABLES and ends in the ORDER BY. The `where` string is attached to the first branch and, with TABLE_NAME swapped for VIEW_NAME, to the view branch. The object-table branch never gets it, so every object table comes back no matter what pattern was passed in. That is why an object table such as ADDRESSES probably appears in a catalog narrowed to ROADS.

The fix is to append `where` to the third SELECT before ORDER BY TABLE_NAME. USER_OBJECT_TABLES has a TABLE_NAME column, so the clause fits unchanged, with no replace as in the view branch. ORDER BY stays last and still orders the whole UNION. When no filter is given, `where` is probably empty, so appending it there does no harm. A test should build a filtered catalog and check that an object table that doesn't match is absent.